Refreshing the user, assets or cards can repeat without end. The me tab asks for another refresh each time it receives one, so every delivery sets off a new post. A request of a given kind should be sent once while it is still being delivered, and the three kinds should stay independent.

Today `refreshUser`, `refreshAssets` and `refreshCards` each call `idea.EventBus.getInstance().post(..., true)` on every call, with no guard. When the me tab reacts to a delivery by asking again, a second post goes out, and that one triggers yet another. I want an in-flight flag for each kind. A call is dropped while its flag is set. The flag is cleared by a Runnable posted to a `Handler` on the main looper, so it resets only after the current turn of the main loop. If I cleared it right after `post` returns, that would only work if delivery is synchronous. If the bus delivers through the main queue, the re-entrant call would arrive after the reset.

I key the flags by an index, not by the event name. The names are encoded strings, and they are alike per the comment, so they cannot tell the kinds apart. The plain boolean array assumes callers are on the main thread, and the callers still need a look to confirm that. A test should check three things. Two calls of one kind within the same loop turn post only once. After the looper runs, a further call posts again. A pending user refresh does not block a cards refresh.